The duration-timing loop in RacVisionTestEngine carries needless noise. It has a boolean only used once, a list allocated and then thrown away, boxed Long timestamps, and temporaries used only once. The clutter makes the timing logic harder to read and review. It should be simplified without changing behaviour.

For each test, the loop stores isDuration() in a local and always creates a new ArrayList, which is then overwritten by test.run() on both branches. The timestamps are boxed Long values from new Date().getTime(). The first result then gets setValue("ms", ...) through three single-use locals. None of this changes the outcome. The boxing is pointless, and the unused list suggests an empty default that is never really used. I'll declare testResults without an initializer so the compiler checks that both branches assign it. I'll call isDuration() inline, switch to primitive long, and collapse the setValue call into one expression.

Behaviour stays the same. The same wall-clock difference goes on only the first result, and a test with duration enabled that returns an empty list still throws from get(0), as the comment says. I'm keeping Date rather than switching to System.currentTimeMillis() or nanoTime, since that would be a separate decision. The LDAPTest helpers get the same treatment by returning the InitialDirContext directly. A test should check that a duration test's first result carries unit "ms" with a non-negative numeric value, and that non-duration results come back untouched.